When the "ovm_bundle" feature finishes installing, the activity tries to register the bundle's modules before broadcasting the status and finishing. The bundle's services should then be reachable through the shared service registry. A bundle that can't be registered should not stop the status broadcast or the finish.

In state 5, BundleActivity builds a ModuleRegistrar, adds "ovm_bundle", registers it, then calls sendFeatureStatus and finishes. The registration step is what matters for a dynamically installed bundle. Its services have to end up in the ServiceManager's registry, and each bundle ships a generated class, com.huawei.hmf.md.bundle.<name>ModuleRegistry, with a static register(ComponentContext). I want a registrar dedicated to that. It resolves the class by name, invokes register with ServiceManager.getManager() cast to ComponentContext, logs success, and logs and skips on ClassNotFound, NoSuchMethod, IllegalAccess or InvocationTarget. I add it as a new class rather than reshaping ModuleRegistrar, because that class probably has other callers for built-in modules that I don't want to disturb. I still need to check them.

Only the import and the builder type change in the activity. The addModule, build and register calls keep the same shape, and the order before the broadcast is preserved. One edge case is a bundle whose classes aren't loadable yet: that must only log. Tests should pin down three things: a registry class is invoked once with the shared context, a missing class neither throws nor blocks sendFeatureStatus, and build() copies the module list.